Several task-screen actions do nothing today. Opening a task's detail view never loads the task, the comment list and activity feed of a selected task never load, and deleting a comment from its row has no effect. The action runner has no handling for these three actions. They should work like the other actions. The task and its comments should load. A deleted comment should disappear with the task refreshed, just as after posting a comment. A failed delete should tell the user why.

The runner picks an action by its integer code in a `when` and casts the model and arguments to match. Codes 10, 11, 12, 22, 25 and 27 appear among the branches, but 15, 18 and 19 do not. So the task detail load, the comment delete and the comments load that probably send those codes have nothing to run. I am adding a branch for each, casting to `TaskDetailViewModel2` or `TaskCommentsViewModel` and the string ids. Each branch calls a suspend helper, following the same pattern as `updateStage`.

For the detail load I fetch the task through `taskRepository.getTask` and then clear `loading`. Assignees on that model are left alone, because I can't tell from the callers what should fill them. The comments load is similar: I set `loading`, fetch `getTaskComments` and `getTaskActivity`, and clear `loading` in a `finally` so a thrown fetch doesn't leave a spinner. Members are left untouched for the same reason.

The delete takes the task id and the comment id from the row. I raise the posting flag through `TaskCommentsViewModel.setPosting` to guard against a second run, then call `deleteComment`, which returns a `Result`. On success I call `selectTask(taskId, true)` to reload, the same way a new comment refreshes the view. On failure I show the exception's message, or "Couldn't delete the comment." if there is none, and then lower the posting flag.

Tests should pin down four things. A failed delete sets the fallback message and resets posting. A successful delete triggers the reload. Code 19 fills comments and activity. Code 19 also clears `loading` even when the repository throws.